The toolbar button id enum is reached through its enclosing ToolbarViewModel, with the click listener using the odd `ToolbarViewModel$ButtonId` form. It should be usable as a standalone type in the toolbar package, so the listener, view model and configurations can reference it directly and consistently.

Right now ToolbarButtonClickListener maps a click position to an id and calls onButtonClick on toolbarView.viewModel. Position 0 sends HOME, positions 1 and 2 both send BTN1 because they are the first button's text and icon, position 3 sends BTN2, and every other position falls to BTN3. Each call names the id as `ToolbarViewModel$ButtonId`. The configurations spell it `ToolbarViewModel.ButtonId` instead. Having two spellings for one nested type is confusing, and it ties every caller to the view model class just to name an enum. I want ButtonId to be its own type in zentalio.consumer.common.ui.toolbar so everyone refers to it simply as ButtonId.

The listener's position mapping stays the same and only the type reference changes. The same change has to reach the ToolbarViewModel.onButtonClick signature and the imports and signatures in MainToolbarConfiguration, HomeToolbarConfiguration, HomeAndCloseToolbarConfiguration and CloseToolbarConfiguration. The four configurations also get their ScreenNavigation and StringUtils imports moved to their current packages. Other users of the nested name probably exist and need a search. A test should check that each position, including 4 and above, still sends the same id.